In the friends list, sending a game invite or unfriending someone while the next page is still loading marks the page load as finished too early. After that, paging can break or fire twice. Also, a malformed server reply fails silently, with no error shown. Action replies should leave an in-flight page load alone, and parse failures should reach the user.

The adapter's single mRequestHandler serves both page loads (tag "friend") and action replies ("invite_game/invite", "friend/unfriend"). Right now onSuccess calls finishLoading unconditionally at the end, and onFailure calls it first thing. An invite or unfriend reply that arrives while a page is being fetched therefore clears the loading state that belongs to the page request. The paging base class may then allow another load, or treat the pending one as done. The JSONException catch is empty, so a bad body reports nothing.

The simplest fix that fits the tag-based dispatch already in place is to skip finishLoading when the tag is one of the two action tags, in both onSuccess and onFailure. Splitting into separate handlers would touch more call sites. For parse failures I send the -1 message with ErrorMap.PARSE_ERROR's message. A parse failure on a page load still reaches finishLoading. The sibling adapters (FriendRequestAdapter, FriendSuggestedAdapter, FriendSearchAdapter) share the pattern and need the same treatment with their own tags. Tests should check that an invite or unfriend success or failure leaves loading set, and that a page reply or bad JSON still clears it and posts a message.